When recording stops, the Google mic button is always re-enabled and shown at full opacity, even in modes where voice input is unavailable or on devices without a speech recognizer. The mic button state after a recording change should match the state it gets on a mode change.

In the recording-state update in MainActivity, imageButtonGoogleMic is enabled purely on !isRecording, with alpha 0.5 while recording and 1.0 otherwise. A mode change already restricts the mic to modes 0 and 3, and only when a recognizer exists (googleMicAvailable). So finishing a recording in, say, mode 1 or 4, or on a device without a recognizer, turns the mic back on and undoes that rule. Rather than just reversing the button state, I'll apply the same rule here: enabled only when not recording, googleMicAvailable is true, and iDocCamApp.getMode() is 0 or 3. The alpha then follows that single flag.

I should probably check that the mode-change path really uses these exact conditions, and maybe share the rule later so the two places can't drift apart. A test should toggle recording in each mode, with and without a recognizer, and check the enabled state and the 0.5/1.0 alpha.